Several search-result methods in the form classes assign the fetched bean to a local variable and then return it immediately. The variable adds noise and is probably flagged by static analysis. Return the fetched bean directly, with the same behaviour and error handling as before.

In ProcedenciaNaoConformidade, the lookup builds a map of keys from fil_codigo and pnc_codigo. It casts the service to ProcedenciaNaoConformidadeService, calls getBean(chaves), casts the result to ProcedenciaNaoConformidadeBean, stores it in procedenciaBean and returns it after a blank line. The local exists only to be returned. This is the "immediately returned variable" smell, and the same pattern appears in Servico, AcaoNaoConformidade and BanhoMaria. The BanhoMaria call is getBean(chaves, false).

The fix is to return the cast expression directly. I keep the cast and the service downcast exactly as they are. I leave the surrounding try/catch untouched, so an exception is still shown to the user and the method still ends up returning null. Nothing about nulls or types changes. A null from getBean is still returned as null, and a wrong type still fails the cast inside the try. No new test is needed beyond checking that the existing search paths compile and return the same bean. I still need to sweep the other form classes for the same pattern.